Boss fights misbehave in three ways. The text of a single exchange can appear more than once, because parts of the running message get printed partway through a turn and then again later. Using a strength or speed move for the first time does not hand the turn to the boss, so the player effectively gets a free extra move. And once the boss is frozen or paralyzed, its move's accuracy keeps dropping turn after turn and never recovers. Each exchange should show its text exactly once, a first boost should pass the turn like any other move, and status penalties should affect only the current turn.

In the boss fight loop, the player's branch builds up a message in sg and calls Run.outln(sg) in several places: after each boost outcome and after a hit that leaves the boss alive. The boss's branch does the same after its hit. Because sg keeps growing and the whole thing is printed at these intermediate points, the same text can go out twice in one exchange. I want to drop these mid-turn prints and let sg go out once. The fight class's own comment now says its sg is printed once at the end, and the boss fight probably works the same way, but I still need to confirm that the final print covers every path, including a miss.

The first-time boost branches set the flag and counter but never touch switcher. The "already have it" branches set switcher to 1, so a wasted move passes the turn while a real boost does not. That asymmetry is the free move. Setting switcher = 1 in both first-time branches makes a boost cost a turn, the same as in the regular fight, which gets the same fix.

On the boss side, frozen and paralyzed each halve CPUACC in place. CPUACC holds the move's own accuracy, so every frozen turn compounds the halving and the loss stays after the status clears. The obvious alternative is to save and restore CPUACC around the roll, but that is easy to break on an early exit. A local ACC, copied from CPUACC at the start of the boss's turn and used only for the hit2 comparison, is simpler and cannot leak. If both statuses are active, ACC is halved twice in that one turn. This is integer division, and the comparison is still hit2 <= ACC. The counters still drop by one each turn as before.

Tests should check that, over many rounds of a fight or boss fight, "You used ember" appears at most once per output and " used " at most twice. They should also check that a first strength move leads straight to the boss's reply. For accuracy, a test can use a boss of its own with a fixed accuracy and confirm that hits come back once a status wears off.